The forgot-user-ID repository no longer builds against the current shared utility API. Its error-analytics call uses parameter names the logging helper no longer accepts, and it assumes the request tag is never null. It needs to compile again and keep logging failed lookups.

When a lookup fails, the repository logs it through libUtil.createErrorAnalyticsEntry with named arguments context, title, value and errorCode. The helper's parameters are probably now called code and message, matching the code/title/message shape of the analytics event. The V4 repository passes the same values by position in the order context, code, title, message. Named arguments bind by name, so the old names break the build. I am keeping the named form and only changing value to message and errorCode to code. Switching to positional arguments would risk swapping the code and the message.

In getUserId, uniqueReqTag is typed String. The tag probably comes from getTagAndTiming, whose first element AuthRepository now reads as String?. I am widening the local to String?. I still need to check that every place using the tag, including the request it is passed to, accepts null. A test should confirm that a failed response records its status code as the code and its body as the message.